The send screen is hard to read and maintain. It extends a base class with an unclear one-letter name and turns on the toolbar's back arrow through an opaque call, `j().c(true)`. Its click handlers are platform-named classes in the core package. It should use the standard support-library activity and action-bar API, with its listeners living alongside the other UI classes, so the screen is understandable.

Today `SendActivity` extends `n` and calls `j().c(true)` in `onCreate`, under a comment saying the toolbar is being shown. The intent appears to be enabling the up arrow. The code handles `MenuItem`, which probably means home navigation. I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent directly. `setContentView` stays before that call, and the activity still needs an action bar from its theme for `getSupportActionBar()` to be non-null, so that is worth a look. The button fields, their ids and the rest of the screen stay the same.

The listeners `FacebookClickListener` and `TwitterClickListener` in `app.sanjuan.core` are being reorganised into `app.sanjuan.ui` under role-based names, one for the primary action and one for the secondary. `DetailsActivity` and `MainActivity` get the same base-class and package move, with `Place` becoming `Event`, so those classes and their constructors taking the activity have to exist before this compiles. A test should check that both buttons still launch their intents and that the up button still finishes the screen.